The KDoc on ModalAuthView, and on several related classes, includes "Written from…" remarks. These say where the doc text was derived from, not what the class does, which is noise for readers. The comments should describe only the class's behaviour and collaborators, with that provenance wording gone.

The class comment on ModalAuthView explains the map sheet: the map from "map_url", the place from "location_name", the IP from "ip_address", and in the QR flow the funnel's QR map screen reported with "auth_id" and "app_id". It then says the text was "written from the location cell's call and [ControllerClickListener]". That tells a maintainer nothing about the sheet. What does matter is that a map tap, handled by ControllerClickListener, goes to [callback], which whoever opens the sheet may set. I want to keep that fact and the ControllerClickListener link, and drop only the provenance clause.

The same phrasing appears in sibling docs: ModalListenerHolder, AppNameMapper, AuthStatsCallback, QrAskConfirmView, ModalAuthHostActivity, SelectionClickListener, PersonalDiscountModalBottomSheet and ModalAuthErrorHandler. Any real facts in those remarks, such as the caller checking only the type or StatsCallback being the implementation, should be rewritten as plain statements. This is documentation only, so no behaviour changes and nothing needs a test. The check is that the KDoc references still resolve.